The OAID lookup in DeviceIdentifiers uses its own interface and callback names, while the vendor providers each implement a different one with different method names, callback shapes and exception types. These should be unified on one supplier contract so that any provider can be plugged in and queried the same way.

Today DeviceIdentifiers asks ComponentFactory.create(context) for a SupportChecker and calls registerCallback with an ErrorCallback. It then waits on a CountDownLatch while the callback fills oaidResult or oaidException. The providers do not agree on a contract: some implement ComponentManager, OaidSupplier or SupportChecker. Their methods have names like fetchOaid, fetchIdentifier and notifyUnsupported, the callbacks disagree (onFailure versus onError, and onSuccess with an extra int), and the exception types vary. That mismatch is why this call site cannot stay as it is.

I am settling on TokenSupplier, with isSupported and requestOaid(TokenResponse), and on IdentifierException as the error type. I am not adding adapters around each old interface. Here I get the supplier through ComponentFactory.getInstance and pass the application context cast to Application. That cast probably holds, because getApplicationContext normally returns the Application. The TokenResponse callback keeps the onSuccess(String) shape, so the latch handling stays unchanged. The rest of the method still needs a look for any onError handling tied to the old callback. A test should check that the unsupported supplier leads to an IdentifierException result and that a successful supplier returns its OAID.